The key-event methods on Screen name their parameter "index", which suggests a position in some table rather than the key code that is actually delivered. Subclasses implementing these handlers get misled. The key handlers should be named so that it is clear they receive a key code.

Screen declares abstract keyPressed and keyReleased with an int called index. It also exposes static keyPressed(Screen, int) and keyReleased(Screen, int) wrappers that forward the value unchanged. Nothing here treats the value as an index. It is passed straight through to the subclass, and the value is probably the raw key code from the input layer. The name is simply wrong and invites mistakes such as array lookups in implementations.

I'll rename the parameter to keyCode in both abstract declarations and both static forwarders. I'm keeping the signatures and types as they are, because a parameter rename in Java doesn't break callers or overriding subclasses. Introducing a wrapper type or new constants would be heavier than needed. Subclasses that still say index compile fine, but I should update their parameter names and any docs so they are consistent. Behavior is unchanged, so no new test is needed beyond checking that the forwarders still pass the value through.